The screen tests each keep their own private copies of the same small helpers: open the activity that was just started, type into a field, click a view, and wait for the server's answer. The copies have already drifted; the account tests give up waiting after far fewer tries than the consult tests. I want one shared set of these actions so every screen test behaves alike, with clearer timeout failures and no casts when opening activities.

Right now ConsultTest defines private open, type, click and await. Its open takes the next started intent through its own next helper, builds the activity with Robolectric and idles the main looper. click performs the click and idles. await idles and sleeps 10 ms per try for up to 3000 tries, then asserts with a bare assertTrue. AccountTest has nearly the same code, but its await stops after 500 tries, so on a loaded machine it can fail where ConsultTest would pass. MeFragmentTest needs the same actions too. Because open returns a plain Activity, every caller has to cast.

I move these actions into a shared class in com.zenmeria.testing, next to TestServer, and have each test import them statically. There, open is generic in the activity type, so the casts go away, and await keeps the longer 3000-try budget and fails with the message "timed out". I also add idle and text for MeFragmentTest. In ConsultTest the private helpers go, along with the ShadowLooper and BooleanSupplier imports. The next helper stays because other code in the file probably still calls it to check started intents. The shared open reads the application from RuntimeEnvironment, not from each test's app field, which should be the same object. The existing tests are the check: they should pass unchanged, including the account flows that now get the longer wait.